The speaking-test check in the vocabulary data tests has its own copy of the steps that open the first category and find the card of its first word. The same file already has a shared way to get that card, used by other tests. Because of the copy, the lookup can drift between tests, and when no card is found this test fails with a bare null-pointer error rather than a clear message. I want this test to get the card the same way the others do, with its assertions and behaviour left as they are.

Right now `speakingTestIsSavedListedAndDeleted` clicks row 0 of the `R.id.list` ListView. It then walks the support fragment manager's fragments and keeps the `VocFragment` whose `vocId` argument is 1. After that it calls `card.getView()` each time it needs the view: once to press `imgRecord`, once to collect the `SpeakingTestItemView` rows, and once more after the delete. If no fragment matches, `card` stays null and the first `getView()` throws a NullPointerException. That says nothing about what went wrong.

The private helper `firstCard(MainActivity)` further down does the same click and the same search, returns the fragment's view, and throws an AssertionError "no card of word 1" when nothing matches. So I'll have the test call it and hold the result as a plain `View`, since the test only ever uses the view. I could keep a `VocFragment` reference and pull the view out of it, but nothing in the test needs the fragment, so that adds nothing. I'll also move the helper above this test, its first user in the file, so a reader meets it before seeing it called.

One difference needs a look. The old code asked the fragment for its view each time it was used. The new code captures the view once and reuses it after recording and after deleting. As long as the fragment isn't torn down and rebuilt in between, this should be the same view. The test does nothing in between that recreates the activity, so I expect this to hold, but I'll keep it in mind if the final emptiness check behaves oddly.

Nothing else in the file needs to change. The test should still pin down the same things:
- one saved speaking test with 5 stars,
- one listed row,
- no saved tests and no rows once the row's `imgDelete` is pressed.

A missing card should now fail with the helper's assertion message instead of a null dereference.